The loan end-of-day write-off marking does not reliably mark the right loans. Loans overdue more than 1080 days, and restructured loans with more than three unpaid quotas, should get the BATCH_WRITEOFFLOAN mark for the accounting date. Without the mark they are never written off.

The selection query in BatchWriteOffLoan filters TCU.CESTATUSCUENTA IN (003,004). The account status is stored as text such as '004', so this compares a character column with numeric literals and depends on whatever implicit conversion the database applies. The overdue-days check computes trunc(:accountingdate) minus the truncated quota expiry. The bind's type comes from the driver and is probably a timestamp, so the truncation and the subtraction may not give a plain day count. I will wrap the column in to_number so the comparison is numeric. I prefer that to quoting the literals, because quoted literals would stop matching any status that is not zero-padded. I will also cast the bind to date before truncating it. One risk is that to_number fails on a non-numeric status, so I still need to check that every stored status is numeric. Other uses of :accountingdate further down the query probably need the same look.

A test should seed loans opened in 2020 and run the 06/5001 end of day for 2024-06-28. One loan in normal operation has a single quota due in January 2021. One restructured loan has status 003 and four unpaid quotas. Another restructured loan has four old quotas. The last restructured loan has only three recent quotas. The test should check that exactly the first three loans are marked.